List screens that build on the shared list-activity base class have no way to get a presenter set up for them. This is unlike the plain activity base, which takes a presenter class at construction time. List-based screens should be able to name their presenter class the same way, and get a presenter that is already wired to the activity as its host.

Right now AbstractListActivity keeps a presenter of type P, a context menu resource id and an options menu resource id, but nothing creates the presenter. Subclasses would have to build and attach it themselves. ReadActivity, which is on the non-list base, simply passes FuelResultPresenter.class to super(). I want AbstractListActivity to take the same constructor argument, a Class<? extends P>. It should instantiate the class through ReflectionUtils.newInstance, cast the result to P, and then call setHost(this) and setActivity(this). Following the existing pattern keeps both bases consistent, and it avoids adding a separate factory method.

The cast to P is unchecked, so I'll probably get a warning there. If the presenter class has no usable no-argument constructor, the failure will show up at construction, depending on how ReflectionUtils handles it. Adding an explicit constructor removes the implicit default one, so every existing subclass of AbstractListActivity needs checking, and each must now pass its delegate class to super(). A test should confirm the presenter is non-null straight after construction and that it has this activity set as both host and activity.